The count query for blocked numbers whose fromType is 1 and blockStatus is 1 still uses an unclear statement and connection interface with cryptic method names. It should use the standard androidx.sqlite connection and statement API, like the other DAO queries, so the code is readable and uniform.

Right now the default branch of ViewBindingFactory.invoke casts its argument to q4.b_2 and calls H0 with the SELECT COUNT(*) from blocknumentity. It then advances with D0 and reads column 0. If there is no row, or the value is NULL, the count is null. Otherwise the long is narrowed to int. The names are unclear, but they line up with prepare and step on androidx.sqlite's SQLiteConnection and SQLiteStatement. Sibling queries such as the contacts count and the drafts lookup are moving to that API too. So I'll cast to SQLiteConnection, call prepare, and use step. isNull and the reading logic stay as they are.

Behaviour must not change. A missing row or NULL still gives null rather than 0, and the long-to-int narrowing stays. The statement is still closed in finally. A test should check three cases: an empty table returns 0, matching rows return their count, and rows with other fromType or blockStatus values are not counted.